The payment popup refers to scheduler, popup-builder and callback types, and to toast methods, under unclear names that do not match the libraries the app uses. The popup should use the real RxJava, popup, Android callback and ToastUtils APIs, so it builds and its toasts appear.

Today `PayPopup` imports `MainScheduler.MainThreadScheduler`, `toBeNumberOne.RxSchedulers`, `popupkit.PopupFactory.PopupBuilder` and `callbackkit.ValueCallback`. When WeChat is not initialised, it calls `ToastUtils.OO0000` with `wechat_init_failed`. Its `toast(message)` override calls `ToastUtils.O00000().OO000000`. None of these names clearly map to a real API. I am pointing them at the real ones: RxJava's `AndroidSchedulers` and `Schedulers`, `popup.PopupDialogs.PopupBuilder`, and `android.webkit.ValueCallback`. For toasts I am using `ToastUtils.showShort` and `ToastUtils.make().show`.

I am importing the RxJava classes under aliases instead of renaming every use in the class body. That keeps the rest of the file untouched and matches how the sibling screens handle it. Each alias still has to expose the methods the body calls, which probably means `mainThread()` and `io()`, and `ValueCallback`'s callback method has to match. I still need to check both. A check should confirm the file compiles. It should also confirm the uninitialised-WeChat path shows its toast and returns early, and that `toast` displays the message it is given.